Across the app, presenters schedule their Rx calls with `Schedulers.a()`, `Schedulers.b()` and, in one place, `AndroidSchedulers.a()`. From those names you cannot tell which thread pool a request runs on, so reviewing or debugging threading in the taxi splash flow and elsewhere means guessing. Every call site should use the standard, self-describing RxJava and RxAndroid scheduler factories, choosing the same pool each one uses today. The wanted result is code that states its threading plainly. Behaviour should stay the same, and no single presenter should be left on the old spellings.

Every request in `TaxiSplashPresenter` follows the same pattern: `subscribeOn(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the disposable tracked. The observe side is already explicit. The subscribe side is not. `getUserInfo`, `getUserInfoRestrict`, `getServicePolicy` and `getTaxiUrgentPopup` use `Schedulers.b()`. `getPassengerInfo`, `getTermAndCondition` and the zipped favorites/driving-preference request use `Schedulers.a()`. It is unclear what these single-letter accessors are meant to convey. My reading is that `b()` stands for the I/O pool and `a()` for the computation pool. The same letters appear across many other presenters. One of them, `StampHistoryPresenter`, also observes on `AndroidSchedulers.a()`, which I take to be the main thread.

I want to rewrite each call to the named factory it probably corresponds to: `b()` becomes `Schedulers.io()`, `a()` becomes `Schedulers.computation()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. I am mapping one to one on purpose. The tempting alternative is to move every network call to `io()`. `requestCallSummary`, `requestTaxiState` and the `requestMasStatus` zip look like remote calls sitting on the computation pool, and `TaxiSurveyFinishPresenter.requestSurveyResult` is in the same position. Changing pools would alter threading behaviour and belongs in its own reviewed change. For now I keep `computation()` wherever the code used `a()`, so this step is a pure rename. Whether those calls belong on `io()` still needs a separate look.

Each edit is mechanical, but the scope is wide. Every presenter and activity that uses these spellings has to move: usage history, stamp history, auto-recharge, bank list, delivery, merchant owner, session logout, term list and the remaining ones, in both Kotlin and Java files. Only then does the unclear form disappear from the codebase. I should search the whole project for `Schedulers.a(`, `Schedulers.b(` and `AndroidSchedulers.a(` so none are missed. I also need to check whether the definitions behind those accessors are used anywhere else before anyone considers removing them. Surrounding operators such as `doOnEach`, `zipWith` and the loading-dialog handling stay as they are. The odd placement of `doOnEach` before `observeOn` in `TermListPresenter` is not something this rename touches.

To test it, presenter tests can override the I/O, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. A test should pin down that `getUserInfo`, `getServicePolicy` and the other `io()` paths subscribe on the I/O scheduler, that `getPassengerInfo`, `getTermAndCondition` and the zip subscribe on the computation scheduler, and that each result still reaches its view setter, such as `setUserInfo` or `setPassengerInfo`, on the main-thread scheduler.